Tests can open a note from the home list by clicking its row, but they cannot simply check whether a row showing some text is there or not. New editor tests, such as one for task notes, need to confirm that a saved note appears on the home list.

Right now clickRow forces the home RecyclerView to measure and lay out at 1080 by 4000 and walks its children. It clicks the first child that shows(...) the text through clickable(...), then calls idle(). If no child matches, it throws an AssertionError saying no row shows the text. Finding the row and clicking it are fused, so a test that only wants to assert "the Packing note is listed after going back" has nothing to call. I'm splitting out a lookup that returns the matching child or null. Returning null instead of throwing lets callers write assertNotNull for a saved note, and probably assertNull for a deleted one.

clickRow then becomes a thin wrapper over that lookup, and its callers stay as they are. One side effect: when no row matches, clickRow now hands null to clickable instead of failing with the clear "no row shows" message. I need to check how clickable handles null so that failure still reads sensibly. The lookup keeps the same forced layout, so rows beyond the 4000-pixel height are still not found.

The task-note test should pin down that after the editor finishes, the home list has a row showing the new note's title.